The web-engine data source factory declares its dependency and its supertype with the unclear types `L20.a_2` and `aW.e_2`, not the standard injection types. Both its constructor and its static `create` should take a `javax.inject.Provider<WebEngineDataStore>`, and the class should be a `dagger.internal.Factory<WebEngineDataSourceImpl>`, so that it fits the rest of the injection graph.

Today `WebEngineDataSourceFactory` takes an `L20.a_2<WebEngineDataStore>` and implements `aW.e_2<WebEngineDataSourceImpl>`. On every `get()` it resolves the store provider again and wraps the result in a new `WebEngineDataSourceImpl` through `newInstance`. I can't tell from here what those two names refer to. What matters is that callers handing in a `javax.inject.Provider`, or code expecting a `dagger.internal.Factory`, won't line up with these signatures. The `WebEngineDataStoreFactory` next to it, which feeds this one, is moving to the same pair of types, and several other factories get the same rename.

The fix is only about types. I switch the constructor parameter, the `create` parameter and the supertype to the standard ones. The body of `get()` stays the same, and `newInstance` as far as it appears here doesn't mention either type. I'd rather do this than add an adapter between the two type families, because an adapter would keep the unclear types alive. Any remaining references to `L20.a_2` or `aW.e_2` elsewhere in the project still need a look. A test should check that `create` accepts a plain `Provider`, and that each `get()` calls it again and returns a distinct instance.